The turret's path planner credits a merged span to the wrong ball. When a paused ball's span lies inside a nearer ball's span, the two merge, but the result reports the inner ball as its source. The merged span should keep the nearer ball's source, because it keeps that ball's upper bound.

In the merge loop of PathPlanner, segmentClipper4 is probably the span being built up and segmentClipper3 the one folded into it. Inside the branch that adopts segmentClipper3's upper bound, the code copies bounds.second and sourceShape together, which is right. Just after that branch, though, another assignment sets segmentClipper4.sourceShape from segmentClipper3 every time. So when the wider span keeps its own upper bound, its source is still replaced by the inner span's. The bound and the source then describe different balls. The simplest fix is to drop that unconditional assignment, so the source only moves when the upper bound moves. The clipped-edge handling that follows works separately and needs no change.

For the test, I add a case to RulesTest. It sets up a nearer ball and a second, paused ball whose span sits inside the first one's, and runs plan with no other shapes. It checks that exactly one span comes back, so the two really merged, and that its sourceShape.shape is the nearer ball.